OutSourceListFragment, the requirement/project list, talks to its CustomSmartRefreshLayout through one-letter methods (N, M, L, q, s). It implements listener interfaces with unclear names (e_2, g_2) and overrides callbacks called l0 and p2 that take a v5.f_2. Nobody can tell from the code which call finishes a refresh, which ends load-more or which marks "no more data". I want the fragment written against the refresh library's named listener interfaces and methods, matching the other list fragments that are getting the same cleanup. Pull-to-refresh and load-more must behave as they do now.

Right now the fragment registers itself twice with N(this) and M(this). onConfirm calls L(true), setLoading forwards its flag to q, and showEmpty calls s(). The callback l0 loads the list with -1 and p2 loads it with 1. The behaviour is fine. The problem is readability: nothing in these names tells a reader whether l0 is refresh or load-more. Someone changing the paging logic has to guess from the -1 and 1 arguments alone.

The coupon and resource-manager fragments are being converted with one fixed mapping, and I'll use the same one here so the list screens stay consistent. The interfaces become OnLoadMoreListener and OnRefreshListener, and the callback parameter becomes RefreshLayout. N and M become setOnRefreshListener and setOnLoadMoreListener. L becomes setNoMoreData, q becomes finishLoadMore and s becomes finishRefresh. l0 becomes onRefresh, still calling loadList(-1). p2 becomes onLoadMore, still calling loadList(1). I could wrap the opaque calls in small private helpers and leave the rest alone. That would still leave the interfaces and callback names unreadable and out of step with the sibling fragments, so I'm renaming at the source instead.

Each replacement has to keep the call's argument count. q takes a boolean, so it must map to finishLoadMore with the boolean, not the no-argument form. s takes nothing, so it maps to finishRefresh with no argument. Keeping @Override on onRefresh and onLoadMore means a wrong signature fails at compile time rather than leaving the callback silently unwired. I still need to confirm that CustomSmartRefreshLayout exposes these methods under these names, and that RefreshLayout is the parameter type the new listener interfaces expect. The import for RefreshLayout goes at the top. The listener imports replace the x5 ones.

A test should pin the wiring. A pull-to-refresh should reach loadList(-1), and a load-more should reach loadList(1). setLoading should pass its flag straight through to finishLoadMore. showEmpty should finish the refresh, and onConfirm should mark that there is no more data.